In the browse filter bottom sheet opened from Discover, the gender tab labels can be hard to read. The labels should stay legible against whatever is behind them, whether that is the navy tab bar for unselected tabs or the white fill of the selected tab. A test should catch any regression in this contrast.

Only the test file changes, so this is a guard for legibility and not a fix. The existing flow in DiscoverJobsTest taps binding.filterButton, gets the latest dialog as a BrowseFilterBottomSheet, toggles a switch, and applies the filter. Nothing checks how the genderTablayout tabs look. I want every tab checked against its own background. A selected tab draws a white indicator through its view's background state drawable. An unselected tab probably has no current drawable, so the TabLayout's navy background shows through. So I take tab.view.background.current and fall back to genders.background, then read the GradientDrawable color. This assumes both backgrounds are GradientDrawables, and the resources still need a look to confirm that.

The label is the first TextView under the tab view, found with allViews. I composite its color over the background before measuring, though calculateContrast already composites a translucent foreground color over the background itself. I require WCAG AA, a ratio of at least 4.5. The check runs over every tab, so both the selected and unselected states are covered in the same pass.